When the app is not the FirstScreen weather app, the weather notification setting is never stored. The settings screen updates a row that was never created, so choices like "every day" are lost. The notify setting row should exist in every app so the screen's changes persist and scheduling works.

Right now onCreate always creates the notify tables. Inside the isFirstScreenWeatherApp check, though, it both fills the notify setting row through initializeNotifySetting and fills the default notify list through initializeNotifyList. In any other app the setting table stays empty. The notification settings screen, WeatherNotifySettingActivity, updates that row, so the update probably touches nothing, and getNotifyType never reflects the user's choice. The fix is to call initializeNotifySetting unconditionally and keep only initializeNotifyList behind the FirstScreen check. Those default places are specific to that app, while the single setting row is needed everywhere. Switching the update to an upsert on the screen's side would also work, but seeding the row in onCreate keeps one place responsible for defaults. I also need to update the doc comment so it no longer claims the rows are filled only for FirstScreen.

Existing installs whose database already ran onCreate without the row will still lack it. That needs a look in onUpgrade or wherever the version is handled. A test should open the notify settings activity in a non-FirstScreen context and click the everyday radio. It should then assert that getNotifyType returns 0, and that adding a place and finishing schedules the work.